Several names in the player code say something other than what they hold, and that makes the playback logic hard to follow. The activity's play-mode field is called isRandom, though it is an int holding three modes: list loop (0), random (1) and single-track repeat (2). The album-change callback passes an album id but calls it negId or bitmap. Other parameters and fields carry leftover or misleading names as well. Every name should describe what it holds, and behaviour, mode numbering and icons should stay exactly the same.

Right now MainActivity exposes a public int named isRandom. The player screen fragment reads it when the mode button is tapped: it adds one, takes the result modulo 3, picks the list_loop, random_play or single_tune_circulation icon and writes 0, 1 or 2 back. On resume the fragment reads it again to rebuild the icon with the same mapping. A boolean-looking name on a three-state field invites bugs, for example somebody writing `if (isRandom != 0)` and taking that to mean "random" for every nonzero value. The field clearly holds the play mode, so I'm renaming it playMode and leaving the numbering alone. The fragment's comments refer to isRandom by name, so they change along with it.

The album callback is muddled in a different way. The interface method onAlbumChangle(long) declares its parameter as bitmap, and the fragment's override calls it negId. Both names are wrong, since the value is passed straight to MusicData.getAlbumArtUri. I'm calling it albumId in both places. Inside that override the local DisplayMetrics variable is dm2 even though there's no dm, and the resume path does the same, so both become dm. Those are purely local.

I looked at alternatives the code hints at, such as turning the mode into an enum or adding named constants for 0/1/2, and decided against them. The tests assign and compare raw ints (activity.playMode = 1, assertEquals(mode, activity.playMode)). The activity's playback logic probably branches on those same integers too, though I still need to check every read site in MainActivity. Changing the type would turn a rename into a behaviour-bearing refactor. I want this change to be mechanical, so a reviewer can confirm nothing moved beyond names. I'm also keeping the misspelled method names like onAlbumChangle and onSateChange as they are. Renaming methods touches every implementer and listener registration, and that belongs in separate work. The parameter names can change freely because Java doesn't bind overrides by parameter name.

The same pass cleans up a few other names in the activity. The onSateChange parameter isDubase becomes isPlaying. The setMainButtonClickleListener parameter, which was called volueChangleListener after a different listener, becomes clickListener, matching the field it assigns. The seek bar callbacks name their SeekBar VerticalSeekBar, capitalised like a type, and I'm changing that to seekBar, including in the setVolume call in onStopTrackingTouch. In Radio_fragment, mARListEntryList becomes mRadioEntryList everywhere it's used: the scan completion listener, the channel-change loop and the initial fill from the device and the database.

Because playMode is public, every external access has to follow it. That covers PlayerScreenTest, which clicks the mode button and asserts the sequence 1, 2, 0, and PlaybackRulesTest, which sets random and single-repeat directly. Anything else that reads isRandom, in the activity or other classes, needs a project-wide search, because the compiler will flag leftovers only if the old name is fully gone. I'll also check for any saved preference keyed on the field name, though a plain int field probably isn't persisted by name.

Tests don't need new assertions because behaviour doesn't change. The existing ones already pin what matters: each tap on play_mode_ieView steps the mode through 1, 2 and back to 0, random mode keeps picks in range and varies them, and single mode repeats the current track. Those tests should pass unchanged apart from the field name. If they do, the rename preserved the mapping between mode values, icons and playback rules.